The connection-status view is hard to follow and risky to change. Its UI update goes through a separate helper task class, so the rule for when the coloured status background shows is not next to the code that computes it. The holder for the view is built through an unclear constructor that takes a null of that task type. The G2FF link state is read from a settings field whose name says nothing about G2FF, so it looks like the wrong value is being checked. The indicator should behave exactly as it does now, with the logic readable in one place.

Today `UCStatusView` decides whether every link group is healthy. Trade counts when `hoseStatus` is End, or when it and `stockStatus` are both Connected. G2FF and derivatives count when their state is End or Connected. From that and `canLogin` it picks a colour and then hands `this`, the colour, `bOnline` and `canLogin` to `StatusColorTask` through `AppUtils.runOnUiThread`. To see what happens on screen I have to open that class. The G2FF check reads `ts.getNotificationSuffix`, a name that sounds like a notification string rather than a connection state.

I want the UI-thread work written inline as a lambda, keeping `AppUtils.runOnUiThread` and `AppBaseDelegate.currentActivity`, since updates can still arrive from observer callbacks on other threads. The lambda takes the background view from `viewHolder.b`. If that view is null it does nothing. Otherwise it sets the colour, hides the view when `bOnline && !canLogin`, and shows it in every other case. I have to confirm this matches what `StatusColorTask` does today, so the behaviour stays the same. The colour goes into a final local so the lambda can capture it, and `bOnline` and `canLogin` need to be effectively final.

Once the view no longer uses the task, the `e_2` holder needs a no-arg constructor and its callers have to be updated. The G2FF field in `TradeSettings` gets a name that says it holds the G2FF connection state. Every reader and writer of the old name has to move with it. Other screens are getting the same treatment, with numbered dispatch tasks replaced by inline lambdas. A test should check that the background is hidden only when every link passes and login is not possible, that the chosen colour is applied, and that a G2FF state of End or Connected counts as healthy.